The coaching stats screen crashes or shows wrong data in a few situations. A calendar day with no matching commitment makes the cell binding throw instead of drawing a plain day. A challenges or monthly-iterations response that arrives after the fragment is gone still tries to touch the UI. When the user flips months quickly, a slow response for an earlier month can overwrite the calendar for the month now on screen. When the view is recreated, the list header is reused from the old view. The screen should survive all of these and always show the month the user is looking at.

In the calendar cell binding, `current_task` is looked up for the iteration, and then `current_task.isWin()` is called straight away to decide the yellow ring. Nothing guarantees a commitment exists for every iteration. The lookup for the next and previous neighbours, `next_task` and `previous_taks`, is already treated as possibly null, so the current one can be missing too. When it is, the first check throws. The two connector checks that set the visibility of `rightBackground` and `leftBackground` have the same problem, because they null-check the neighbour but not the current task.

The smallest fix is to treat a missing current task like an undecided one. The first branch then becomes "null or `isWin()` null". Today that gets the yellow ring and other days stay plain, which matches what an empty day should look like. In the connector conditions I add `current_task == null` next to the neighbour null checks, so the connectors stay hidden at visibility 4. I could skip binding such cells early instead, but that would skip the date text styling, so extending the existing conditions keeps the rendering consistent.

Next are the async callbacks. Both `getTasksChallenges` and `getMonthlyIterationsCommitementsTasks` hand their results to callbacks that update fragment state and views. If the user leaves before the response arrives, those callbacks still run. I return early when `isAdded()` is false. I leave hiding `mProgressBar` before the check, the same as today, since the view reference is harmless and this keeps the spinner logic unchanged.

The month race is subtler. The request formats `currentMonth` as "MM-yyyy" inline. By the time `success` runs, `currentMonth` may have moved on, and the stale iterations would replace the visible month. I capture the formatted month in a final local, `requestedMonth`, pass it to the call, and in `success` compare it with a fresh format of `currentMonth`. If they differ, the response is dropped. I compare the formatted strings instead of the `Calendar` objects because `currentMonth` is probably mutated in place, and the string is exactly what the server was asked for. A request cancellation or counter token would also work, but the Callback API used here probably gives no easy cancel, and comparing months needs no extra field.

In `onCreateView`, `listHeaderView` survives from an earlier view when the fragment is recreated. Onward code probably checks it to decide whether to inflate a header, so a stale one would point into a dead hierarchy. Resetting it to null right after binding forces a fresh header for the new root view. It sits near the existing EventBus guard, which already handles `onCreateView` running more than once.

For tests, I want to bind a cell whose iteration has no commitment, for both today and another day, and check that there is no exception, the correct background is set, and both connectors are at visibility 4. I also want to fire a monthly response after changing `currentMonth` and check the adapter and calendar keep their contents. Delivering either response after detach should do nothing beyond hiding the progress bar. Recreating the view should give a header attached to the new root.